Several adapter classes have comments and Javadoc that name methods by unclear short names such as a(), g() and RecyclerView.b0. These names match nothing a reader can find in the code. The comments should use the real RecyclerView API names so the docs can be read and checked against the code.

In this shift adapter, the constructor comment says shiftsList is kept as passed so that a() and each bind see later changes. The Javadoc for onCreateViewHolder and onBindViewHolder describes the return and holder types as RecyclerView.b0. The actual signatures use RecyclerView.ViewHolder, and the item count comes from getItemCount(). So the comments point at names whose meaning is unclear, and a maintainer cannot trace them. I will change only the wording, replacing a() with getItemCount() and b0 with ViewHolder, and keep the point that the list is not copied.

The same wording problem shows up in PunchTypeAdapter and PunchPhotoAdapter. There, g() should read onViewAttachedToWindow. Other adapters probably need the same cleanup, and I still need to search the project for leftover a(), g() or b0 references in comments. No behaviour changes, so no test is needed beyond checking that the build still compiles.